The screen dump from AppDriver.screen() keeps listing every intent the app has ever started, so an old "send mail" intent shows up again on every later look. It should list only intents started since the previous call, so each dump shows what just happened.

Today screen() drains shadowOf(activity).getNextStartedActivity() into a field list, started, and then prints the whole list every time. Because that list is never cleared, an intent fired once stays in every dump that follows. A reader or a test comparing screens can't tell whether the app just started the intent again or whether it's left over. Robolectric's queue already gives "since last drained" semantics, and the accumulating list is what undoes that.

I'll drop the started field and write each drained intent straight into the output as it comes off the queue. I won't add a clear() on the list, because the list would then only hold what the queue already gives me. The line format stays "Intent <action> <data>", and notifications still print after intents, so existing expectations about line shape still hold. The javadoc and the inline comment need to say "since the last look". An edge case is two calls in a row with no action between them: the second dump shows no intent lines. A test should start a mail intent, check that one screen() shows it, then check that the next screen() without any new action does not.